The CMS application class misbehaves under load and leaks resources. Content validation and XSLT transformation share one cached validator and one cached transformer, and these are used from many request threads at once. Concurrent saves or views can therefore return wrong validation verdicts or garbled output. At startup the setup session stays logged in when node-type registration or default-node creation fails. The reader over the node-type definition file is never closed. Concurrent validate and transform calls should each get their own correct result. The setup session and the reader should be released on every path, including failures.

Today `validate` builds a `Validator` from `markup.xsd` on first use and keeps it in the `validator` field for later calls. `transformContent` does the same with `tFactory` and `transformer`. Both methods are instance methods on the application object, which is shared by every request thread. Neither `Validator` nor `Transformer` is thread-safe. Two requests validating or transforming at the same moment can corrupt each other's state, so a document may be judged invalid when it is not, or the transformed output may contain another request's text.

The smallest fix that keeps the caching is to make both methods `synchronized`, so that calls take turns with the shared objects. I could compile a `Schema` once and create a fresh `Validator` per call, or cache `Templates` and make a new `Transformer` each time. That would allow parallelism, but it changes the lazy-init and retry-if-missing logic the comments describe. Contention here is probably low. Synchronizing also makes the lazy initialization itself race-free: two threads can no longer both see null and build twice, or see a half-set pair of `tFactory` and `transformer`. The existing behaviour stays the same, where nothing is cached if the schema or script is missing and the next call checks again. I am updating the comments to say the calls take turns.

At startup the code logs in as `cms_system` and runs `initNodeTypeRegistration` and `initCreateDefaultNodes`. It calls `s.logout()` only if both succeed, and the comment openly says logout is skipped on an exception. Wrapping the two calls in try/finally with `logout` in the finally block fixes that. The surrounding catch blocks for `RepositoryException` and `ResourceStreamNotFoundException` still log as before.

In `initNodeTypeRegistration`, the `InputStreamReader` over `nodetypes.cnd` is handed to `CompactNodeTypeDefReader` and never closed. I am parsing inside a try and closing the reader in finally with `IOUtils.closeQuietly` from commons-io, which other files now use too. The list of definitions has to be declared before the try so the namespace and registration code after it can still use it. A parse failure still propagates as before; it is just no longer leaking the stream. The project probably needs commons-io on the classpath already, since other classes import it, but I should confirm the dependency.

A test should drive `validate` and `transformContent` from several threads at once, interleaving valid and invalid documents with per-thread, per-iteration text. It should assert that every valid document validates, every invalid one is rejected, and each transform returns exactly its own text wrapped in the expected content div. Without the synchronization that test should fail intermittently. With it, the test should pass reliably.